The home channel list cannot yet treat VideoBean as a real multi-item row. The adapter extends BaseMultiItemQuickAdapter<VideoBean, …>, but VideoBean only has an ordinary getItemType(), so ad rows and video rows cannot be routed to their own layouts. A row also has no way to carry the collection its video belongs to, with the episodes around it. The list needs both so that ad rows and collection episodes display correctly.

VideoBean is a plain Serializable bean. It already has a getItemType() that returns 1 for an ad row and 2 for a video row, but nothing ties that method to the adapter library. BaseMultiItemQuickAdapter expects its item type to be a MultiItemEntity. So I make VideoBean implement MultiItemEntity and mark the existing getItemType() as an override. I keep the 1/2 mapping as it is, because the adapter's layout registration probably relies on those values, and I still need to confirm that. I also add a VideoGatherVoBean field with a getter and setter. The collection list in VideoListAdapter reads this field, so it has to be present on every row. Because VideoBean is serialized, for example when VideoMoreDialogTwo passes it as a fragment argument, VideoGatherVoBean probably needs to be Serializable too, and I should check that. I keep the field out of the first 39 columns so the VideoBeanDao column order stays untouched.

Kotlin callers and JSON mapping want a setIsAd(boolean), so I add one next to the existing isAd setter. The two setters do the same thing, so there is a small overlap. A test should open a channel and check that ad rows and video rows bind to different holders, with videoIds() excluding ad rows. It should also check that a VideoBean carrying a gather bean survives the serializable round trip through the "more" dialog arguments.